When another participant pins a message in a chat, the pinned-message summary for the conversation is not refreshed. It only gets cleared on unpin. The persisted pin stays stale or empty until something else reloads it. A received pin should update both the full and simple pinned message, so the pin banner reflects the new pin right away.

In the `PinEvent` branch of `ChatViewModel`, for received events on the current thread, the code updates the message's pinned flag and sets `conversation.pinMsg` to the event's message, or to null on unpin. It only touches `conversation.simplePinMsg` when unpinning, where it nulls it. On a new pin, the old simple pin, or none, is kept. That stale value is then written by `conversationDao.updateSimplePinMessage` when `isJoined`, and it is probably what the UI reads.

I'll set `simplePinMsg` symmetrically with `pinMsg`. It becomes null on unpin, and otherwise a `SimplePinMessage` built from the event message's globalId, thread, content, type, senderId and timeServer. I need to check that this argument order matches the constructor. If `event.message` is null on a pin, the `?.let` yields null, which matches `pinMsg` being null too. A test should cover three cases: a received pin stores a simple pin matching the message, an unpin clears it, and the DAO is called only when joined.